The draw code in the actor sprite's paint routine is cluttered with throwaway local variables that only alias values already in scope. These include copies of the graphics context, of `this`, of the computed screen coordinates, of the frame being drawn, and of the image id, plus a redundant `(int)` cast on the sheet id. This makes both draw paths harder to read and review. Sibling sprite classes are getting the same treatment. I want the method simplified so it reads directly in terms of its real inputs, with rendering, culling and transforms behaving exactly as they do now.

Right now both branches of the paint method compute `screenX` and `screenY` from the sprite position plus the frame offsets, scaled by `Layout.scale`, and then copy `screenX` (and, in the sheet-region branch, `screenY`) into new locals. The sheet-region branch copies them into `drawX`/`drawY`, and also copies `graphics` to `g` and `spriteFrame` to `frame`. The image-frame branch copies `screenX` to `drawX`, `imageId` to `frameId`, `graphics` to `g`, and `this` to `actor`. None of these aliases is reassigned before use, so every one is a pure rename. The `(int)` cast on `tileId` when calling `Catalog.getSheet` likewise adds noise.

My plan is to inline every alias at its use site: `graphics` instead of `g`, `spriteFrame` instead of `frame`, `screenX`/`screenY` instead of `drawX`/`drawY`, `imageId` for the frame lookup, and `this.transform` instead of `actor.transform`. I'll drop the cast on `tileId`, matching what I'm doing in `FrameSprite`. That removal needs care. It only stays behaviour-neutral if `getSheet` takes a parameter that `tileId` widens to implicitly, and if no overload would now be chosen instead. I should confirm the signature before relying on it. I'm not renaming `screenX` or restructuring the branches, because the goal is readability without any semantic shift.

Several things must come out unchanged. The culling test must still compare `screenX`/`screenY` plus the frame's width and height against the camera bounds and the screen size. The `frameIndex != -1` skip must stay. Both `drawRegion` calls must keep their source rectangles, transform, destination and anchor 0. A test should render an actor through each branch, ideally with a non-zero transform and with frames near the camera edge, and confirm the same draw calls and culling decisions as before.